GifDrawableBytesTranscoder currently implements an interface with an unclear name and reaches the GIF's buffer through a long chain of unclear accessors. That makes it hard to read and hard to keep in step with Glide's API. It should be expressed as a plain Glide ResourceTranscoder from GifDrawable to byte[], and it must still return the GIF's raw bytes.

Right now the class implements createDefaultInstance<addFlattenedActiveParsers, byte[]> and overrides IconCompatParcelizer. That method pulls the GIF's ByteBuffer through a chain of fields: IconCompatParcelizer().IconCompatParcelizer.RemoteActionCompatParcelizer.MediaDescriptionCompat.read(). It calls asReadOnlyBuffer() on that buffer, turns it into bytes with findCreatorBinding.MediaBrowserCompat$CustomActionResultReceiver, and wraps the result in createInstance. What each piece stands for is unclear from its name alone. I'm moving the class onto the named Glide types: ResourceTranscoder, Resource, Options, GifDrawable, BytesResource and ByteBufferUtil. This matches what is happening elsewhere, where _verifyLongName2 now extends DiskLruCacheFactory with a CacheDirectoryGetter.

I use GifDrawable.getBuffer() rather than rebuilding the field chain, and ByteBufferUtil.toBytes for the copy. I'm relying on getBuffer() to hand back a read-only duplicate, so the source buffer's position and limit still don't move. That needs a check against the GifDrawable class, and the existing comment should stay. The resource still must not be null. Callers that register this transcoder probably still refer to the old interface and method names, so they need a look. A test should confirm that the returned bytes match the GIF data and that the drawable's buffer position is unchanged afterward.